The `playAfterAPauseRunsOneTimer` test in `PlayMediaActivityTest` builds the activity its own way instead of going through the shared `open()` helper. As a result it skips the idle step that lets the player report prepared. The test should set up the activity the same way as the others while still being able to pause it.

Right now `open()` builds `PlayMediaActivity` with Robolectric, keeps only the activity from `setup().get()`, and then calls `idle(0)` so the player's prepared callback runs. `playAfterAPauseRunsOneTimer` needs the `ActivityController` so it can call `controller.pause()`. Because `open()` throws the controller away, that test builds its own local controller. In doing so it never calls `idle(0)`, so it taps play before the player has been prepared. That probably isn't the state the test means to check.

The cleanest fix is to store the controller in a field next to `activity`, set it in `open()`, and have the test call `open()` and then use that field. I'd rather not add a second helper or a flag on `open()`, since one shared setup path keeps every test in the same prepared state. The other tests that call `open()` are unaffected; they just get a controller field they can ignore. The test still has to check that play, pause, and play again leave exactly one timer running.